In the park search presenter, the cache slot that holds park-area search results is named as if it held search history, and so is the method that stores those results. Real search history is a separate thing: it is loaded from the user's saved data when both result slots are empty. The misleading names make the caching logic hard to follow and invite mistakes, such as treating park results as history. Please make the naming reflect what the code actually stores. Behaviour must not change at all: same cache keys, same ordering of results, same conditions for when history appears.

The presenter keeps a resultCache keyed by two ints. Key 1 is called historyKey and key 2 is searchKey. The class comment already says park-area results are cached under historyKey and POI results under searchKey, and combineResults lists the key-1 list first. The method that fills key 1 is updateHistory, which gets called from the onApiSuccess callback of the EBikeSearchParkList request. When res is empty, it clears the slot and falls back to loadHistory. loadHistory is the method that really deals with history. It reads getSearchHistory from the user data, but only when both cache slots are null or empty. So "history" means two different things in this class, and whoever reads loadHistory's condition could easily take resultCache.get(historyKey) to be a history check, when it is really a check on park results.

The fix is a pure rename. historyKey becomes parkKey, and updateHistory becomes updateParkResults. The local hisList inside that method becomes parkList, and the doc comment changes to mention parkKey. I keep the value 1 on purpose. combineResults reads the keys by name, but keeping the value means no reader of the cache can notice any difference. I considered a bigger cleanup, for example splitting the cache into two typed fields. That would change structure for no functional gain and carries more risk, so I'm limiting this to names.

Every reference has to move together. That covers the declaration; updateParkResults, both in its empty branch and in the list rebuild; combineResults; the two-slot emptiness check in loadHistory; the reset in the empty-query branch that nulls both slots; and the call site inside the park-list callback, which checks asked == query. updateHistory is private, so nothing outside the class can call it. parkKey is a private field too. I should still search the project in case anything refers to these names by string. That's unlikely, but worth a quick look. The loadHistory() call inside the empty branch keeps its name, because it really does load history.

The edge cases are the ones that already exist, and they must not shift. A null or empty park response puts null in the park slot and shows history only when the POI slot is empty too. An empty query clears both slots. A stale response, where asked no longer equals query, is ignored. A rename can't change any of this as long as every reference is updated, and the compiler will catch any I miss.

If there are tests, they should pin down behaviour rather than names. Park results should come before POI results in what showSearchResults receives. An empty park response with cached POI results should keep those results and not show history. Clearing the query should bring back the saved history list.